The attachment base class exposes the same attached state under three names: isAttached, isActive/setActive, and a stray isAttached2. Readers can't tell whether these mean different things. Collapse them to the single isAttached/setAttached vocabulary so every observer and caller reads one clearly named state.

In AttachmentObservable, isActive and isAttached2 only return isAttached(), and setActive only forwards to setAttached. Nothing separate is behind them. Yet MaskSettingsObserver, for toolbar states in case 0 and for MaskTool in the default branch, checks viewModel.isActive() before doing anything. The other panel observers use the same guard, and VideoEditorFragment turns on its delegates with setActive(true). The cause is naming drift, not a logic fault. I will delete the three aliases and call isAttached/setAttached directly. Keeping them as deprecated wrappers is the other option, but that keeps the confusion alive for no benefit.

Behaviour should not change, because each alias was a straight pass-through. Every call site has to move in the same change or the build breaks. That covers the mask, filter, effects, options, slider and gesture observers and the six setActive calls in the fragment, and I still need to search for other uses, including any of isAttached2. A test should confirm that events are ignored while the view model is detached and handled after setAttached(true).